The battle screen's key handling compares key codes against bare numbers such as 50, 56, 52, 54 and 53 for the keypad's up, down, left, right and confirm. This is hard to read: you have to remember that 53 is the "5" key. The minigames and the menu key handler have the same problem. The keypad digit cases should be written so that a reader can see at once which phone key each one stands for. Behaviour on every screen has to stay exactly the same, including the negative soft-key and direction codes.

In the fight screen's key handler, each navigation case pairs a negative code with an ASCII digit. Up is -1 with 50, down is -2 with 56, left is -3 with 52 and right is -4 with 54. Select or confirm is -5 and -6 with 53. The same pairings repeat through the command cross, target selection, the skill list, the item list with paging, and the result display. In the result display, steps 0 to 3 test keyCode == -5 || keyCode == 53 || keyCode == -6 directly. Step 4 lets the reward-card cursor move left and right. Only trailing comments like "// Up" tell the reader what the numbers mean, and some cases, such as the result-display conditions, have no comment at all.

There is no bug here. The problem is readability. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 as the Unicode values of the digit characters, so KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Putting the named constants in place of the literals does not change anything at runtime. They are compile-time constants, so they remain legal as switch case labels and compile to the same values.

One option is to add private static final fields of my own, such as KEY_UP or KEY_CONFIRM. That would duplicate what the platform already provides, and each class would end up with its own copy. Another option is to rewrite the negative codes as well. Those are device-specific game-action codes, though. Canvas has no constant for them, and mapping them through getGameAction would change behaviour on handsets where the codes differ. So I leave -1 through -6 as they are and convert only the digit keys. I also keep the "// Up" style comments, because they describe a key's role on this screen and not just its number.

This file already imports Graphics and Image from lcdui and Sprite from lcdui.game, so I need to add an import of javax.microedition.lcdui.Canvas. The other handlers need the same treatment so the convention is consistent across the project. MouseGame maps keys 1 to 9 onto mole slots. RockPaperScissors uses key - 49 to turn keys 1 to 3 into a hand index, and that should become key - Canvas.KEY_NUM1 so the offset reads correctly. KeyHandler's menus and FishingGame's cast on 5 get the same conversion. Each of those files needs its own Canvas import.

There are some edge cases to check. Duplicate case labels would now be a compile error just as before, and since the constants equal the old literals, no new clashes can appear. I need to keep the result-display if conditions in the same order and with the same operands, because they are not switches. Within a switch the fall-through grouping matters: -6, -5 and KEY_NUM5 have to stay stacked above a single body. I will scan every changed block for a stray break or a reordered label. Keys that had no case before, such as 7 and 9 in the fight screen, still have none.

For testing, the useful check is that behaviour is equivalent. Each digit key should drive the same transitions as before: 2 and 8 move the command cross and the list rows, 4 and 6 change item pages and the reward cursor, and 5 confirms and advances the result steps. The negative codes should behave as before too. In rock-paper-scissors, keys 1, 2 and 3 should still throw hands 0, 1 and 2. A compile check plus a quick pass through each screen on an emulator should be enough to confirm that nothing moved.